The LibraryOfferTest class has become untidy. Its imports sit in several unsorted blocks, with Android, braviria and third-party entries scattered. The screen-text helper rebuilds, inline, a walk over every non-empty TextView that the shared test code probably already offers. One test names DatePickerDialog's shadow lookup and DialogInterface by full package path even though DialogInterface is already imported. Please tidy the file so it reads consistently and is easier to maintain. No test should change what it checks, and the class should compile and pass as it does now.

The file opens with several separate import groups. There is a short android block, then a second android block after a blank line, then a third, then braviria and third-party imports that are interleaved with more braviria ones at the end. Several classes are plainly imported once but placed out of order. Examples are AudioManager, Settings, Intent, the ArrayList and Json types from android.support.tool, and the trailing run from LiveWallpaperService through App. The fix is to merge these into one alphabetical android block and one alphabetical com block. No import is dropped or added there. Every class that is imported now stays imported, and only the order changes.

The private text(Activity) helper builds a StringBuilder by hand. It calls all(...) on the decor view, filters android.widget.TextView instances to those with non-empty text, and appends each text plus a newline. That is exactly the kind of gathering a texts(View) helper would do, and I intend to call texts(screen.getWindow().getDecorView()) instead. Since only this one file changes, texts must already be reachable from this class, most likely through AppCase. I still need to open it and confirm its signature takes a View and returns a String. I also need to confirm it keeps the same contract as the inline loop: only TextViews, only non-empty text, the same traversal order as all(...), and a '\n' after each entry. If it used another separator or skipped the trailing newline, the contains checks would probably still pass, but anything that compares whole text or splits on lines could shift. So the match matters.

I am keeping text(Activity) as a thin wrapper rather than inlining texts(...) at each call site. The helper is used across the class, including in assertTrue messages like text(edit). Keeping its name and signature leaves every test body unchanged and makes this a behaviour-preserving tidy-up, not a sweeping edit.

In the cancel-reason edit test there are two fully qualified names. One is org.robolectric.shadows.ShadowDialog.getLatestDialog(); the other is android.content.DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported at the top, so the short form is fine. For ShadowDialog, the short name only compiles if an import for org.robolectric.shadows.ShadowDialog exists further down, among the org.junit and other static imports below the part I am reorganising. I need to check that before relying on it. The local android.app.DatePickerDialog cast stays fully qualified. DatePickerDialog is not in the import list, and it would be confused with the android.support.custom DateTimePickerDialog that is.

There are edge cases to watch. The ordering must not introduce duplicate imports, for example by importing DialogInterface twice. It must also not let two simple names clash. The custom android.support.ui.TextView is imported, which is why the old loop spelled out android.widget.TextView. By delegating to texts(...), that ambiguity leaves this file entirely, which is a small bonus. The inline lambda goes too, so unless something else in the class uses all(...) with a TextView class literal, nothing else here depends on it.

For verification, no new test is needed. The existing suite is the check. Every test in LibraryOfferTest should compile and pass unchanged, especially those asserting on text(...) output such as the "编辑取消原因" check. The same goes for the date-picker test, which reads month 2 from 2030-03-05, then picks 2030-12-25 and expects that value back.